The account windows and the "my page" area have no tests yet: login, register, find password, unlock device, my page, my feedback and the feedback page. Writing those tests means repeating the same steps every time. That includes creating an account on the test server and clicking through from the home page avatar to the login form. The login-and-wait sequence also repeats. The shared test base should offer these steps so the new account and my-page tests stay short and consistent.

The shared base class for the app tests already gives `window(name)` to fetch a stored window, `back()` to send the back key, and probably `start`, `waitFor` and `shown` helpers as well. It has nothing for accounts, though. Most account and my-page tests need an existing user, and would otherwise hand-roll an HTTP call and the click path. I'm adding three helpers. The first is `register(user, password, superPassword)`. It posts a form body to the local test server's `api.php?action=register` on `server.port()` and asserts the reply body is "200". That seeds the account the way another client would, without going through the register window. The register window itself gets tested separately.

The second helper is `openLogin()`. It clicks the home page's `ok圆形图片框1`, then `按钮_登陆` on `窗口_登陆`, and returns `窗口_登陆_dl`. That is the route a logged-out user takes. The third is `login(user, password)`. It fills the two edit boxes, clicks `按钮_登录`, and waits until the shared `token` is non-empty. Waiting on the token, not on a toast or a window, is probably the clearest sign that the asynchronous login finished. Tests that reuse start() must clear `token` themselves. The new AccountTest and MyPageTest should pin down the login form's remembered fields and the logged-in my page.